The adjustment list entry model treats each item's view binding as the generic ViewAction type from the UI support package. That type is the wrong one for the adjustment item layout. The binding the layout actually produces is the one that matches it and exposes the layout root, title and icon. While the model casts to the wrong type, binding an adjustment row can fail at runtime, and the row's icon tint and title may never apply. Adjustment entries should bind against their own layout's binding so each row shows its icon and text correctly.

Right now AdjustmentItemModel gets its binding from _u6dfu6e4u6e6u6e7u6e1._۟ۦۧ۟۟ and types the result as ViewAction. The static accessors layoutOf, titleOf and iconOf take an Object and cast it to ViewAction before reading layout, title or icon. Each accessor first checks a guard: PickerHelper.titleCheck() for layout and title, and _u6e4u6e3u6dfu6e2._ۣۣۧۨ() for the icon. If the guard is not greater than zero, the accessor returns null. When the guard passes, the cast has to match whatever the binding call really returns. If that object is the adjustment item binding and not a ViewAction, the cast throws.

The fix is to use databinding.ViewAdjustItemBinding everywhere. That means the import, the local variable in the bind path, and all three casts. I'm keeping the Object-typed parameters and the guard checks exactly as they are, because other code probably relies on those signatures, and the null-on-guard behavior is documented in the comment inside layoutOf. I'm not adding instanceof fallbacks. A mismatch means a real wiring error, and it should show up rather than being hidden.

The binding helper's return type has to agree, so I still need to check that _u6dfu6e4u6e6u6e7u6e1._۟ۦۧ۟۟ returns ViewAdjustItemBinding. The layout and the generated binding must also have fields named layout, title and icon, typed as ConstraintLayout, TextView and AppCompatImageView. Any other code that casts this model's binding to ViewAction needs the same update. A test should bind the model to an inflated adjust item view and check that the icon tint gets the resolved resource id when valueOf is non-null, and that the title is set. It should also check that the accessors return null when their guard is not positive.